In the Quran page picker dialog, the surah list gets its item keys and per-item accessors from helpers that belong to unrelated features: the DI module and the schedule screen. It should key each surah row by its surah number and carry no dependency on those modules, so that changes there cannot quietly break or reorder the picker.

Right now the surah branch of this lambda class, `classId` 0, builds its key function as `ViewModelModuleLambda0(12)`. It wraps that in `ScheduleListViewItem(1, keyFunction, list)` and passes `SurahPickerItemsDefault3(list, 0)` as the third argument. What these helpers do behind their integer selectors is unclear. Reading the surah branch, I cannot tell what key a row actually gets. The juz and page grids in the sibling lambda lean the same way on `TypeSafeNavGraphLambda6`, so I am cleaning both up together.

I am writing the key inline: cast the element to `SurahPageInfo` and return `surahNumber`. Surah numbers are unique, which keeps lazy keys stable when the list reloads. Indexing goes through `list[i]`. The third argument moves to the picker's own `SurahPickerItemAccessor`. I am swapping the raw `as` cast on the `composableLambdaInstance` for an `asComposable` call, which the grid lambdas use too. The two now-unused imports go.

A non-`SurahPageInfo` element would now fail the cast, so the list must only ever hold that type. Tests should pin the following: surah keys equal surah numbers, there are no duplicate-key crashes when the surah list loads, and the juz (1 to 30) and page (1 to 604) grids still render in order.